When this map fragment's view is destroyed and later recreated (for example, after going back to the fragment), the new map does not set itself up again. Its graphics overlays stay attached to the old map view, and the GPS location listener keeps running after the view is gone. A recreated view should initialise fresh and start its own location updates.

At the moment onDestroyView clears the basemap's base and reference layers, nulls map and unregisters from EventBus. It leaves mapView's graphics overlays, count and gpsLocationListener alone. initial() uses count so that setup runs only on the first call. Because count survives view destruction, a recreated view probably skips setup entirely. The stale listener also keeps receiving fixes for a view that no longer exists, and the overlays stay bound to the dead map view. I don't move the count check elsewhere. I reset it in onDestroyView, so initial() keeps its once-per-view guard.

In onDestroyView I clear mapView.getGraphicsOverlays(), set count back to 0, and, if gpsLocationListener is non-null, remove it from the LocationManager taken from the activity's system services, then null it out. The null check covers the case where no listener was ever registered. I'll update initial()'s doc comment to say that onDestroyView resets count. A test should recreate the view and check that setup runs again, that exactly one listener is active, and that none is left after destruction.